In the AppUtils code that reads the UMENG_CHANNEL value from the application's manifest metadata, the local variables have meaningless names (`x`, `obj`). This makes the block harder to read and review. They should get descriptive names, and the behaviour must stay exactly as it is.

The block starts with `channel` set to "0". It takes `BrowserApplication.contextDelegate` into a variable called `x`, gets its package manager, and looks up the application info with `GET_META_DATA`. It then reads "UMENG_CHANNEL" from `metaData` into `obj` and uses `obj.toString()` as the channel when that value is non-null. Any exception is caught and its stack trace printed. The logic is fine. The problem is only that `x` says nothing about being a Context and `obj` says nothing about being the metadata value. I'll rename them to `context` and `value`. I'm keeping the explicit `Any?` type and the null check instead of rewriting the block into a `?.let` chain, so the change stays a pure rename.

Edge cases stay the same. A missing key still leaves "0". A null `metaData` still throws inside the try and is caught there, so "0" is kept in that case too. Both names are local, so nothing else in the project needs to change. A test, if wanted, should check that the channel is the metadata string when the key is present and "0" when it is absent.